In the rollup exam list adapter, the local holding the title's SpanUtils builder is called `bt`, a name that says nothing about what it is. The exam collect adapter uses a different name (`image`) for the same kind of builder. The builder local should have one clear, consistent name across the adapters, and rendering must stay exactly as it is.

In `convert`, the adapter creates a SpanUtils builder on `tvTitle`. If `has_bought` is 1, it appends the bought icon and a 4 dp space. Otherwise, if `user_price` is "0", it appends the free icon and a 4 dp space. After that it appends the title and calls `create()`. The logic is fine. The only problem is the name `bt`, which reads like an abbreviation for a button or a boolean. The collect adapter calls its builder `image`, which is also misleading, because that variable holds the builder and not an image.

I'm renaming the local to `spanUtils` in every use in this adapter and doing the same rename in the collect adapter, so both say what they hold. Inlining the chain is another option, but this adapter appends conditionally across branches, so it needs a named local. It is a pure rename with no change in behaviour: the bought-before-free ordering, the spacing, the `tvStart` text and the final `create()` all stay the same. A check only needs to confirm that titles still show the right icon followed by the title text.